The PeliculasPresenter class is cluttered with explicit casts of getMvpView() to PeliculasView before calling view methods like setMovies, setFiltros and setMoviesKlic. Other calls in the same class, such as setSchedulesV2, already go through getMvpView() with no cast, so the casts look redundant and make the code inconsistent and noisier to read. I'd like the view calls in this presenter cleaned up so they all use the view directly and uniformly, with no change in behaviour: the same null checks, the same calls, the same data passed to the view.

The presenter extends SimpleDroidMVPPresenter<PeliculasView, P…>, so getMvpView() is presumably typed by that generic parameter and already returns a PeliculasView. The code bears this out: in the same methods, getMvpView().setSchedulesV2(...) is called with no cast, which would only compile if the return type exposes PeliculasView's methods. The ((PeliculasView) getMvpView()) wrappers around setMoviesKlic, setFiltros and the several setMovies calls are therefore redundant. They are probably left over from when the base class was less strongly typed.

I'll simply drop the casts and keep everything else as is. That covers the setMoviesKlic call after collecting moviesKlic, the setFiltros call after building filterItems, and the setMovies calls in the coming-soon branch, the fallback-to-now-playing branch, the normal branch and the later else branch. Each stays inside its existing getMvpView() != null guard. I won't cache the view in a local variable or restructure the duplicated null checks, even though the code invites it. That would widen the change beyond a type cleanup and could subtly alter behaviour if the view detaches between checks. Removing a cast that always succeeds changes no runtime behaviour: no ClassCastException path disappears in practice, and null handling stays the same because the guards are untouched.

Nothing else should need to change. I should still confirm that the base class really declares getMvpView() with the generic view type, since compilation depends on it. Existing tests around category filtering, and the boolean returned when falling back to now playing, should keep passing unchanged. The main check is that the module compiles and that a mocked PeliculasView still receives setMovies, setFiltros and setMoviesKlic with the same arguments.